The camera and storage permission helper used across screens has a numbered name, PermissionUtils3, that says nothing about what it does. Callers such as the scan screen should refer to it by a descriptive name, so readers can tell it handles permission requests with a dialog.

Right now requestCameraPermission in ScanActivity calls PermissionUtils3.requestPermission with Manifest.permission.CAMERA and an anonymous PermissionUtils3.Callback2. Camera and model setup only run in onGranted. The name "PermissionUtils3" gives no hint of its role. The class probably shows a dialog around the system request, so I'm renaming it to PermissionDialogUtils. I'm keeping requestPermission and the nested Callback2 exactly as they are, so every call site changes only its class reference. Wrapping the helper or adding an alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That includes IndexFragment, InventoryOperationWaitFragment, MoveBAckActivity, ContractDataListActivity, and the upload and contract activities. Both camera and READ_EXTERNAL_STORAGE call sites are affected. I still need to search for any other references, such as reflection or proguard rules. There's no new behaviour to test. A compile plus a quick check that granting camera access still opens the scanner is enough.